The movie dynamic card does not display correctly when it is bound. Its content does not refresh after the card becomes visible, and child views are added to the wrong parent because the inflated root is no longer the RelativeLayout. The card should show refreshed content, laid out properly.

The view holder casts the inflated root view straight to RelativeLayout and stores it as container. Child views are later added to container with RelativeLayout rules. If the root is now a wrapper around the RelativeLayout, which other layout changes probably introduce, that cast fails or the rules are ignored. The real RelativeLayout is the one that holds the title, so I take title.getParent() as the container and update the comment to say so. That depends on title being looked up before this line and always sitting directly inside that RelativeLayout, which I still need to confirm in the layout.

Separately, the bind path ends with setVisibility(VISIBLE) but never triggers a refresh, so the card can show stale or empty dynamic content. I call onRefresh() right after making it visible. I need to check that onRefresh is safe to call on every bind and does not fire duplicate requests. A test should show children attaching to the title's parent and a refresh happening once per bind.